The result handling in the profile ("mine") screen is hard to read and easy to break. It checks camera, crop and settings results against bare numbers: -1 for "OK" and 69 for the crop screen. Comments have to explain what those numbers mean. If the crop request code ever changes where the crop is launched, this screen would quietly stop picking up the cropped avatar. The checks should read as what they mean and stay tied to the code that starts the crop. The avatar upload and the login hand-off must keep working as they do now.

In MineFragment, onActivityResult switches on CODE_CAMERA_REQUEST, a literal 69 for the crop result, GO_LOGIN and, per the javadoc on the request codes, a fourth code (probably CODE_GALLERY_REQUEST). Each branch tests resultCode == -1, and one comment spells out that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK instead needs an android.app.Activity import and lets that explanatory comment go. A cancelled camera returns something other than RESULT_OK, so it still leaves the photo file unused.

The literal 69 matters more. It only works because PhotoUtils.cropImageUriFragment starts the crop with that same request code. I want one named constant on PhotoUtils, REQUEST_CROP with the value 69, and I want the crop launch to use it too so the two cannot drift apart. I still need to check whether PhotoUtils already has such a field and what the crop call passes today. The constant has to be a static final int compile-time constant, or it cannot be a case label. I'll also reword the javadoc on CODE_CAMERA_REQUEST and CODE_GALLERY_REQUEST so the "must differ" rule names the constant rather than a bare 69. The values 0xa1, 0xa0, 69 and 4005 stay as they are and stay distinct, so no branch changes behaviour. The same clean-up is happening elsewhere: Color.TRANSPARENT in SafeEducationActivity, named alias actions in MainActivity, and HOME_AD_RESULT in HomeFragment's handler. So this should read the same way.

A test should pin down four things. A camera result of RESULT_OK starts the crop with the expected URIs. A cancelled camera result does nothing. A crop result arriving under REQUEST_CROP with RESULT_OK loads the bitmap from cropImageUri. GO_LOGIN with RESULT_OK opens LoginActivity.